When the room owner opens the tools panel, the speak-order item should show how many people the server says are queued to speak. Today this count is not reliably reflected, and adapters on earlier panel pages stay registered for messages after the panel is dismissed.

RoomToolPanelDialog builds one RoomToolAdapter per pager page in its loop, but it keeps only the last one in the single toolAdapter field. On dismiss it calls unregisterMessages on just that adapter, so every earlier page's adapter stays registered after the panel closes. If an adapter listens for replies such as the speak-order queue size, a stale one can outlive its dialog. Registering only the page that holds the speak-order item would depend on where tools fall across pages, which is fragile. Instead I keep every adapter in a list and unregister each one in dismiss. The unregistration still runs before the activity-running check, as it does now. The adapter side probably also needs to handle the count reply and redraw its item, and I still need to check that.

The test seats the owner plus eight others, nine in all, which the test expects is enough for the tools to offer the speak order. It opens the tools dialog and then delivers onSelfQuerySpeakOrderListSize with a count of 5. It then asserts that the dialog's window contains chat_room_speak_order_manage_number formatted with 5. That pins down the fact that the live, open panel picks up a count that arrives after it opens.